The card info screen's view model still extends the SDK's own `Disposable` base class instead of the standard AndroidX `ViewModel`. It should be an ordinary lifecycle view model, like the other screens being moved over. That lets the standard lifecycle and saved-state machinery handle it.

Today `CardInfoViewModel` takes a `CardsRepository2` and a `SavedStateHandle` but inherits from `uz.myid.android.sdk.Disposable`. A `SavedStateHandle` dependency is normally supplied by AndroidX view model creation. Hanging it off a custom base class means the screen probably sits outside the regular view model lifecycle. The same move away from `Disposable` is happening across many other view models and store types, so this class should follow. It should extend `androidx.lifecycle.ViewModel`, with the import switched accordingly.

I could keep the SDK base and bridge it, but that would leave this screen the odd one out. The class body uses `LiveData`/`MutableLiveData` and the private-writable, public-read-only requisite pattern, so the base swap shouldn't touch it. I still need to check whether anything here overrides or calls `dispose`, since that would need to become `onCleared`. I also need to check how the factory builds this class.

A test should confirm that the view model can be obtained through the AndroidX provider with a `SavedStateHandle`. It should also confirm that the requisite stays readable only through the read-only `LiveData`.